The text field holder talks to MaterialEditText through members whose names say nothing: it adds validators with `j`, runs validation with `K()`, and asks `D()` whether the floating label should appear in the accessibility description. It also sets helper text by assigning a property. Nobody reading the holder can tell what these calls do, and they probably no longer match the edit text API the rest of the SDK uses. The holder should use the edit text's descriptive API, so the code is readable and consistent with the sibling holder. Validation, helper text and content descriptions must behave exactly as they do now.

Today `MaterialEditTextHolder` attaches validators to its inner `materialEditText` by calling `j(...)`. It does this in several places: the setup block for `fieldRequired` and `regex`, `updateLengthValidators` for the combined, min-only and max-only length cases, the public `addValidator`, and the min and max setters when `updateValidation` is true. `buildDescription` adds the floating label line when the text is non-empty or `editText.D()` is true. The validation method calls `editText.K()`, then refreshes the content description and returns the result. `setHelperText` assigns `it.helperText` and then refreshes the description.

The trouble is that `j`, `D` and `K` are unclear names. Their meaning can only be guessed from the arguments and the comments around them. The comment in `buildDescription` even has to say "or D() holds" because there is nothing better to say. The sibling `METextHolder` is moving to `addValidator` at the same time, along with other API alignments around it. So this holder probably has to speak the same edit text API, or the two will drift apart.

I'm doing a one-to-one rename rather than anything broader. `j` becomes `addValidator`, `K()` becomes `validate()`, and `D()` becomes `isFloatingLabelAlwaysShown`. The holder's helper text setter now calls `setHelperText` directly. The property form is probably not the right way to reach that setter on this type, so an explicit call is clearer. I could wrap the old names in local extension functions, but that keeps the unclear names alive in the project for no benefit. Restructuring validator setup is also out of scope. I'll update the comment in `buildDescription` so it describes the floating label condition in words.

Behaviour should not move. The null-safe `materialEditText?.` calls stay. The order of validators stays: required, then regex, then length. The min/max branching stays the same, and so do the messages built from `R.string.length_validation_message_min` and `_max`. `validate()` still runs before `updateContentDescription()`, and its result is still returned. One thing to check is that `isFloatingLabelAlwaysShown` means the same thing `D()` did. If it doesn't, descriptions for empty fields would change silently. `METextHolder` gets the same validator renames. Callers elsewhere in the project that still use the short names also need a look.

Tests should cover the following. A required field gets a required validator. A non-empty regex adds a regex validator. Each of the min+max, min-only and max-only cases adds exactly one validator of the right kind with the expected message. The validation call returns the edit text's result and refreshes the content description. For an empty field, the description includes the floating label text only when the label is always shown. Setting helper text updates both the edit text and the description.